The admin classes pass bare numeric codes such as 10002 and 10003 to handleBackEndException. Readers cannot tell what a number means without comments or tracing it elsewhere, and the same literal repeats across many files. Callers should name the kind of back-end failure they report.

In EmailAliasList there are three catch blocks that route a SQLException into handleBackEndException with m_connection and the literal 10002. One of them even has a comment explaining that it means code 10002. The same pattern appears in RemoteCrawler, UrlSubmission, ScheduleList, MimeSettings, TableColumnMapping, FileUrls, PortalList and IndexManager. UrlSubmission, ScheduleList, MimeSettings, FileUrls and PortalList also use 10003 for read paths, and comments there say that 10003 marks a read failure and 10002 marks a write. That meaning is only kept in comments, so I want named constants in AdminConstants: BACKEND_EXCEPTION_PROCEDURE_CALL for 10002 and BACKEND_EXCEPTION_SELECT_STATEMENT for 10003. Then every call site says which kind of failure it reports.

The constants must keep exactly the values 10002 and 10003, so whatever maps codes to messages behaves the same. EmailAliasList only ever uses the procedure-call code. Files that do not import AdminConstants yet, such as IndexManager, need the import. The existing comments that cite the numbers can stay as they are. A test should check that both constants equal the old literals. It could also check that a failing call still raises the same error code as before.